In the exam list adapter, the click handlers for both exam lists read the exam's total marks into a local named `tota`. It sits next to clearer locals like `minus`, `mark_per` and `count`. The name is a truncated fragment that hides what the value is, and a reader has to trace it to the `total_marks` extra to understand it. The wanted outcome is a local whose name says plainly that it holds the exam's total marks, in both branches. The goal is easier reading, with no change in what the adapter does.

Two branches each pull `total_marks` from a JSON object: one from `dataList1.get(position)` and one from `dataList2.get(position)`. Each stores it in a local called `tota` and later passes it as the `total_marks` extra on the intent, next to `minus_mark_per_question`, `mark_per_question` and the rest. Nothing is wrong at runtime. The name just cuts off the meaning, while the key and extra it comes from and goes to are both spelled out.

I'll rename the local to `total_marks`, matching the JSON key and the extra name exactly, in both the first list's handler and the second's. I could give it a camel-case name or expand the other short locals such as `minus` and `mark_per` too, but I'm keeping this narrow. Reusing the key string ties the three spellings together and keeps the edit small. This is the same kind of cleanup being done elsewhere, such as `personUtilsList` becoming `subjectList` and `sy` becoming `editor`.

The rename is local to each handler, so the only risk is shadowing or a clash with another variable named `total_marks` in the same scope. The compiler would catch that, and I should check that no field or other local in those blocks already uses the name. The extras keys stay the same strings and the values stay the same. The comment saying every extra is read before anything starts still holds. No test needs to change. At most, a check that the launched intent still carries `total_marks` from the item confirms the behavior is the same.